Our Dagger provider factories call checkNotNullFromProvides through com.airbnb.lottie.L. This is an animation library's class that has nothing to do with dependency injection. It ties DI to Lottie and may break whenever that library changes. Providers should use Dagger's own null check.

Right now undoableTrackRepositoryProvider in DatabaseRepositoriesModule_UndoableTrackRepositoryProviderFactory gets the TrackRepository from the module instance, passes it to L.checkNotNullFromProvides, then returns it. L is imported from com.airbnb.lottie, which is unrelated to injection. The file already imports dagger.internal.Factory, so Dagger is on the classpath here. The class to use is dagger.internal.Preconditions, which provides checkNotNullFromProvides for exactly this job: failing fast when a @Provides method returns null. That means changing the import and the one call site. Behaviour should stay the same apart from which class throws and what message it gives. I shouldn't claim the messages match without checking.

The same pattern shows up in many other factories: the network API factories, the init, playback and user-center modules, and the Kotlin factories for MusicPlayerApi and YandexTokenApi. Each needs the same swap, and the remaining files still need a look. A good test would stub the module to return null and assert that the factory throws NullPointerException, while a non-null repository comes back unchanged.